NodeListContent, the node list, builds its account section from the same subscription card the proxy page shows. Today that card can only be reached as an item added to a lazy list, so the node list cannot place it the way it places its other sections. The card should be usable as a standalone composable, and the proxy page should still show it unchanged.

Right now subscriptionSummaryItem is a LazyListScope extension. Its item block lays out the "订阅" SectionTitle and then a GlassCard built from subInfo, account, viewModel and clipboard. The content is locked inside that item call. NodeListContent's AccountSection has to hand back a @Composable (LazyItemScope) -> Unit, and it cannot call an extension that appends its own item. So I'll move the body into an internal @Composable SubscriptionSummary that takes the same four parameters in the same order, and have subscriptionSummaryItem become item { SubscriptionSummary(...) }. That way the proxy list and the node list share one card and cannot drift apart.

Once the body leaves the item lambda, the title and the card need a parent. I wrap them in a Column so they keep stacking top to bottom, which needs the Column and Composable imports. The existing body should otherwise stay as it is. A Compose test of NodeListContent should render it with a null subInfo and a default Account. It should check that the signed-out subscription hint appears, and that the list still scrolls through to "使用说明" and the "导入" button.